DetailExtendedBinding, like its sibling binding classes, implements a project-specific LayoutBinding from i4 instead of AndroidX's ViewBinding. It cannot be passed to code expecting ViewBinding, and the bindings are split across incompatible interfaces. It should behave as a standard view binding.

Today DetailExtendedBinding implements i4.LayoutBinding and imports i4.ViewFinder for its lookups. Other binding classes use a separate binding.LayoutBinding and binding.ViewLookup with app.R, so the same idea exists under several unrelated types. That blocks generic handling through androidx.viewbinding.ViewBinding. The sibling DetailBinding6 and ProgressBinding2 are moving off i4 in the same way. I want every binding on one interface, so I switch this class to implement ViewBinding. Lookups will go through viewbinding.ViewFinder, the helper the other bindings now share.

ViewBinding requires getRoot() returning a non-null View. I need to check that whatever root accessor the class has already satisfies it. I also need to confirm that viewbinding.ViewFinder offers the same findById the bind() code calls. The bind() code uses R.id values such as image_pager, delete_icon and detail_child, so I import com.privetor.android.R explicitly. I still need to check that those ids exist there. A test should treat a bound instance as a ViewBinding and check that getRoot() returns rootLayout. It should also check that bind() still fails on a layout missing one of the ids.